The per-profile setting fields and the profile's key-building field have vague names. "carMode", "gps" or "apn" read like the features themselves rather than the chosen state. Clearer naming should apply across all the preference listeners, without changing any saved setting.

Today CarModeListener updates the summary and value of carModePref, copies the new string into PerfSetting.currentProfile.carMode, and saves it through MyProfiles.saveSetting. The saved key is the profile's keyPrefix plus "szCarMode". The sibling listeners for GPS, APN, sync, Bluetooth, Wi-Fi AP, auto-rotate and mobile network follow the same pattern, and the boolean enable listeners build their keys the same way. The names are the issue: the string fields hold a selected state, and the prefix really identifies the profile. I am renaming the fields to carModeState and similar, and renaming keyPrefix to profileId, in every listener at once and in the profile class.

This has to be a pure rename. The "szCarMode" suffix stays, and profileId probably holds exactly what keyPrefix held. That keeps saved keys identical, so existing users' per-profile values still load. Other readers of these fields in the project probably need the same rename and still need a look. A test should check that choosing a car mode stores the value in the profile and calls saveSetting with the same key string as before.